Two widget services hold the same state under different names. Each keeps a public static flag recording whether the launcher is in the foreground, which gates redrawing. In the 2x1 service it is called serviceRunning, which wrongly suggests it tracks whether the service is alive. In the 2x2 service it is called enabled, which is vague. Both names mislead readers and make the two services harder to compare. The flag should have one accurate name in both services, stating that it means "the clock should be drawing now."

In the 2x1 service, serviceRunning starts true. It is reassigned from PClockService.isLauncherForeground(appContext) in onStartCommand, in the widget update path after the bitmap is set, in refreshState, and at the end of the init routine. Together with unlocked, it decides whether updateWidget runs: in onStartCommand, refreshState and the preference-reload handler. It never reflects service lifecycle, so the name is wrong. The 2x2 service does the same thing with a field called enabled, which could easily be read as "the user enabled the widget."

I'll rename both fields to clockActive. The name fits what the flag gates, and using the same name lets the two services be read side by side. I am not extracting a shared base field into ClockResources, because each service keeps its own static state and that would couple their lifecycles. I am also not changing when the flag is recomputed, since this is meant to be a pure rename. Every assignment and every "unlocked && …" check keeps its current position and logic.

Both fields are public static, so other classes may read them, perhaps PClockService or a receiver. I still need to search the project for serviceRunning and for PClockWidgetService2x2.enabled, and update any outside references, or the build breaks. There is no behaviour to test. A compile plus a quick check that the widget still redraws only while unlocked with the launcher in the foreground is enough.